The signing class imports and registers a security provider from an `org.emcastle` package with the class name `emCastleProvider`. It is unclear what library that is meant to be. The project should build and run against the standard Bouncy Castle library instead. Every constructor should register the regular Bouncy Castle JCE provider. Code that asks for algorithms by provider name should then find them, so document hashing and signing keep working.

Right now each of the four `eSignZenmenex` constructors calls `Security.addProvider(new emCastleProvider())` right after setting up the logger. The class is imported from `org.emcastle.jce.provider`, which does not match the standard Bouncy Castle package layout. So this probably fails to resolve against the real library. In this file the fix is to import `org.bouncycastle.jce.provider.BouncyCastleProvider` and register that in all four constructors.

I could gather the four calls into one static registration. But each constructor already repeats the same pattern, and `Security.addProvider` just returns -1 when a provider with that name is already installed. So repeated construction does no harm, and I keep the change narrow.

The change does not stop at the import. Other code asks for algorithms by provider name. `ZenmenexImplimentation` calls `MessageDigest.getInstance("SHA256", "EM")`, which has to become `"BC"`, because that is the name Bouncy Castle registers under. Its `Base64` and `Hex` encoders also move to `org.bouncycastle.util.encoders`. Any other file still using the `org.emcastle` package or the `"EM"` name needs a search. The build's dependency declaration still needs a look as well.

A test should pin down three things:
- After constructing `eSignZenmenex`, `Security.getProvider("BC")` is non-null.
- A SHA256 digest requested from `"BC"` gives the expected hash for a known input.
- Constructing the object twice does not throw.